The developer-settings type injected into the ad tracker, the feature-flag check and the HTTP event sink is called AppContextHolder. It only supplies developer settings: the log switch, a feature override and upload interceptors. The name suggests an app-context container, which misleads readers of these modules and their factories. The type should carry a name that says it holds developer settings, with behaviour unchanged.

In AdModule, provideAdTracker reads isLogEnabled() from the injected holder to set debug on the ad event data, and its doc says uploads go through the developer settings' interceptors where any are set. isFeatureEnabled returns getFeatureOverride() when it is non-null, otherwise config.isEnabled() && appConfig.isTrackingEnabled(). TrackingModule.provideHttpEventSink takes the same holder. Everything about the type is developer settings, yet it is named AppContextHolder. Renaming it to DevSettings in app.devsettings fixes that at the source. Wrapping or aliasing it would leave two names for one thing.

This is a type rename only. Method names, parameter names such as appContext, and logic stay as they are. I have to update every import and signature: AdModule, TrackingModule, and the Dagger factories AdTrackerFactory, FeatureFlagFactory and HttpEventSinkFactory, including their provider fields, constructors and create methods. I also fix the FeatureFlagFactory doc that names the type. Other users of the type probably exist and still need a look. A compile of the graph is the main check. A test could pin down that the override wins over the config in isFeatureEnabled, and that a null override falls back to config and tracking state.